The dial's fetch-progress ring has no screen-level entry point. When the dispatch asks for kind 0 (a progress, a modifier and a stroke width in dp), nothing in the screen collection turns that into a drawn ring. A fetch's progress should show as a ring: a dim full track and, once the total is known, an accent-coloured arc for the share that is done.

ComposeScreens is a set of thin static entry points, such as AltitudeSheet, each forwarding its composer and changed flags to the real composable. There is no entry point for a progress ring, so dispatch kind 0 has no target. The painter already exists as ProgressRingDrawer, so I only need to build one and hand it to a canvas-style composable. That composable is probably app.flight3.C_2.a, which takes a modifier and a draw lambda. I am not writing new arc maths. Reusing the dial's ring painter keeps caps and colours the same as the dial.

The arc value is done / total as a float, but only when progress.total is greater than zero. Otherwise I pass null, so an unknown or zero total draws just the track and never divides by zero. I don't clamp, so if done can exceed total the arc value can go past 1; I should check how the drawer treats that. Inside the draw lambda I adapt the Compose DrawScope through DrawScopeAdapter.wrap before calling the drawer.

Tests should check three things: a total of 0 gives a null fraction, done/total gives the expected value, and the stroke width reaches both the track and the arc.